The transaction screen has two bugs. When a 1032 transaction message arrives whose payload is not an ICC transaction response, the non-EMI path crashes instead of telling the user anything. Separately, the card-reader prompt stays hidden on resume if Bluetooth was off when first checked but has since been turned on. The screen should show the status and the prompt in both cases.

In the 1032 handler, `res` starts as null and is only set when `msg.obj` is an `ICCTransactionResponse`. The EMI branch aside, the else branch builds a Toast from `res.getResponseCode()` and `res.getResponseMessage()`, so any other payload causes a NullPointerException before `o().finish()` runs. I could drop such messages early, but the user would then lose the status and the activity would not close. It is better to keep the flow and fall back to `String.valueOf(msg.obj)` in the Toast, which also covers a null `msg.obj`. Whether the EMI branch can be reached with a null `res` still needs a look. I'll also update the comment above `res` so it no longer says the branch dereferences it.

In `U0`, the prompt depends on the `bluetoothEnabled` flag. The flag is only captured earlier, in W0, so it goes stale if the user enables Bluetooth afterward. I'll keep the flag but also accept a live check of `bluetoothAdapter.isEnabled()`, guarded against a null adapter on devices without Bluetooth. The `transactionInProgress` guard stays. Tests should cover three things: a 1032 message with a non-ICC object shows the fallback text and finishes; resuming with the flag false but the adapter enabled shows the prompt; a null adapter does not crash.